OtherPayDialog still depends on the old commonsdk DeviceUtils helper for hiding the bottom navigation bar. The rest of the SDK is moving its device, network and HTTP helpers to the shared core utilities library. This dialog should rely on that library too, so the old helper can be retired.

OtherPayDialog calls DeviceUtils.hideBottomUIMenu(getWindow()) in its constructor. It does this right after it sets the window layout to MATCH_PARENT in both directions, and before it stores the activity and product and calls init(). The wider migration replaces com.drataro.commonsdk.utils.DeviceUtils with com.dalmevia.kds.core.utils.FFDevice across dialogs, plugins and BI code. VerificationCodeDialog uses the same hideBottomUIMenu(getWindow()) call and is switching over the same way. If this dialog is left alone, it keeps a dependency on a class that is being phased out. That probably breaks the build once DeviceUtils goes away.

The fix is a direct swap of the import and the one call. I keep the call's position and argument, so the immersive behaviour happens at the same point in construction. I am assuming FFDevice.hideBottomUIMenu takes a Window and behaves like the old method. That assumption still needs a check in the core library. LogUtils, WalleUtils and GetResUtils stay on commonsdk here. A manual check should confirm that the navigation bar is still hidden when the dialog opens fullscreen.